The post detail screen (thread view with ancestors above the post and replies below) no longer lines up with the shared list base class. Its adapter override and context calls use old names, so it does not build or attach its lists. It should build and show the thread again.

Right now MAPostFragment overrides createAdapter() and builds four adapters with getHostContext(): three PostList instances for ancestors, the focused mainPost and descendants, plus the SSCompositeAdapter that holds them. Sibling fragments are moving to a hook called registerMemoryWarning() that returns the ListItemAdapter, and to getContext(). TabbedPageFragment already overrides registerMemoryWarning, so that is probably the name the list base now calls. A stale @Override would either fail to compile or leave the composite adapter unused. The hook's name is unclear for what it does, but I follow it rather than keep a local alias, so this class matches NotificationFragment and MAUsersFragment.

The body stays as it is. focusAdapter is still built from mainPost, so onIntentReceived must run first. The child order, ancestors then focus then replies, sets the display order. A test should open a post with both ancestors and replies and check that the rows come in that order. I still need to check any other callers of createAdapter or getHostContext in this class.